On the shop home screen, the page can get stuck if a request fails. This happens when the goods response cannot be parsed on the first page, when the banner reply comes back with a non-200 code, or when the banner JSON is malformed. The spinner keeps going, or nothing is shown and no error state appears. A failure should instead show the empty or error view and stop the refresh.

The goods callback catches any Exception and only prints it, so a parse failure on the first page (CurrentIndex == 1) leaves rl_empty hidden and the load service never leaves its loading state. I'll make that path show rl_empty and post ErrorCallback through PostUtil.postCallbackDelayed on mBaseLoadServices. Later pages keep their existing behaviour, so already-loaded items are not wiped.

LoadBanners has a similar gap. When the code is not 200, it does nothing, so loadGoods is never called and the page stalls. When JsonSyntaxException is thrown, refresh_customer is never finished. For a non-200 reply I'll clear shopHomeBean and still call loadGoods. Goods can then load without banners, and the next refresh retries the banners, because only a 200 reply should be cached. I'll reword the comment to say that. For a parse error I'll finish the refresh and post the error callback. A test should cover all three failures and confirm that none of them leaves the spinner running.